AppState keeps display measurements in static fields whose names say nothing about what they hold: index, primary, secondary, tertiary, quaternary, flagE and flagF. Anyone reading the splash screen, the tool activity or the dialog sizing code has to look up where each value is set to learn that one is the reported width, another the real physical height, and so on. These should read as what they are: reported screen size, real screen size, the smallest-width dimension bucket, and the two derived screen-class flags. Their values and behaviour must stay exactly as they are.

Today the splash activity writes display.getWidth() into index and display.getHeight() into primary, and the full physical size into secondary and tertiary. It stores the splash dimension resource, cast to int, in quaternary. flagE is true when primary divided by density is under 360, so it marks a short screen. flagF is true when quaternary is 720 and the truncated density is 1, which marks a low-density large tablet. Callers need comments such as "index and primary hold the display size" to follow this, and those comments drift.

I want a pure rename with no change in behaviour. index becomes screenWidth, primary becomes screenHeight, secondary and tertiary become realScreenWidth and realScreenHeight, quaternary becomes smallestWidthBucket, and the flags become shortScreen and lowDensityLargeTablet. The getters and setters follow the new names. I am not adding wrappers or keeping the old names as aliases, because those would keep the confusing vocabulary alive. The fields are public static, so every reader and writer has to move at once. That includes the splash code, the ToolActivity texture seeding, buildMenuTitle, and the dialog width and height checks. Other files probably touch these fields too, so I need a project-wide search for every old name before the build is trusted.

The comments that only existed to explain the old names can shrink. The checks against 720, 0 and 600 stay the same, as does the under-360 dp test. No test logic changes. A compile of the whole project is the real check. A small test could still confirm that setScreenWidth and setScreenHeight round-trip through their getters, and that shortScreen comes out the same for the 300 dp and 360 dp examples in the splash comment.